In the other-stories list, toggling the collect (favourite) checkbox sometimes marks the wrong story. If the reply to the collect request arrives after the user has clicked another story's checkbox, the result is applied to whichever story was clicked last. Each reply should update the story that actually started that request.

In StoryAdapter, onClick stores the clicked row in the shared field selectedPosition, and the toggle method reads it twice. It reads it first when building the request, where getItem(selectedPosition).getId() goes out as "url". It reads it again inside the TypedCallback's onResult, where getItems().get(selectedPosition) gets the new isChecked value. Because the field is shared and the callback runs later, a second click before the first reply arrives moves selectedPosition. The first reply then writes its state onto the second row. A list refresh that moves items could probably shift the position out from under the callback in the same way.

I'll look up the StoryItem once, when the request is sent, keep it in a final local, and have onResult call setIsCollect on that object. That ties each reply to its own story no matter what the field holds later, and it also removes the cast. I could instead capture the position in a local, but a position can still point at a different item after the data changes, so holding the object reference is more robust. The field stays, and I'll reword its comment because only the request step reads it now. A test should click two checkboxes, deliver their replies out of order, and check that each story's collect state matches its own request.